If the user taps "not now" to close the sign-up form while its send request is still in flight, the late network reply hits a form that is already gone. Then the app crashes instead of just finishing quietly. Late replies should save what they save and otherwise stay silent.

When the registration call succeeds, the success callback in DynamicRegestrationDialogFragment stores the login object in shared preferences and calls WebService.keepRegistration. It then shows a toast built with getString and calls dismiss(). onFailure does a similar getString toast. If "not now" has already dismissed the dialog, the fragment is detached. getString then probably throws because there is no host context, and dismiss on a detached fragment is not something I want to rely on either.

I keep the saving steps unconditional, because the registration really did go through and should persist. Straight after them I return early when !isAdded(), skipping only the toast and dismiss. In onFailure I guard only the toast. The progressBar and btnSend visibility calls touch views the fragment still holds, so they stay.

A test should close the form while the request is pending, then deliver success and failure. It should check that nothing throws and that user_login_object is still written on success.